On the Find tab, the "more" menu on a short-video row does not look right. Its options should read 反馈, 举报 and 关闭, with the feedback and report items actually visible. Choosing 举报 should open a report dialog listing 非法内容, 淫秽色情, 造谣传谣, 人身攻击 and 垃圾广告 and a 发送 button. Today's test never checks any of this, so a broken menu still passes.

The current FindTabTest short-video case waits for the "我的小发明" row and clicks its R.id.delete button. It then clicks R.id.faceback in the latest dialog and only asserts the "反馈成功" toast. Nothing checks what the dialog shows. A menu whose items show placeholder text, probably a view id name like "faceback", or whose items have zero height would still pass, because a click on a view found by id works whether or not anyone can see it. I plan to fix the menu layout itself and add a resource test that fails if any of the app's own layouts uses a view's id as its text. This test should cover the user-facing side.

I keep the dots view so I can open the menu twice. I read the texts from the dialog's window decor view, not from the Dialog, so I get everything it renders. I assert the exact ordered list 反馈, 举报, 关闭, and I require faceback and jubao to have a height greater than zero. That height check probably depends on the dialog having been laid out under Robolectric, which I still need to confirm. The feedback toast check stays as it is. Then I reopen the menu, click jubao, and pin the full report dialog text list ending in 发送. Exact lists, not contains checks, also catch labels that are missing or extra.